GameLoop's constructors and its game-set factory use parameter and variable names that do not match what the values are. The int passed in is the seat of the first player, yet it is called a game count. The SearchSettings object is called a red prefix. The loop counter in the annonce resolution is named as if it held the dealer. Anyone reading or calling this class gets misled about what to pass and what the code does. Please rename these so each name says what it holds. Behaviour must not change.

Right now the two GameLoop constructors take a SearchSettings called redPrefix and store it in the `settings` field. They read player1Level through player3Level off it to build seats 1 to 3. The int argument is called initialGameCt. It goes straight into createGameSet and then into GameSet.createTargetScore or GameSet.createTargetGameCt as the first argument. The second argument there is the real game limit: pointLimit or gameCount, depending on pointsMode. So the int is not a game count. A game count already arrives through settings.gameCount. From where it sits, the int is probably the first player's seat. Calling it a count invites a caller to pass the number of games.

The annonce loop has the same kind of problem. It starts from currentGame().initialFirstPlayer() and steps through four seats modulo 4. Its comment describes visiting players from initialFirstPlayer, yet the variable is named currentDealerPlayerId. It is simply the seat being visited, so playerId is the accurate name.

I'm doing a pure rename: firstPlayer, settings and playerId. I'm not adding a wrapper type or reordering any arguments. Since only parameter and local names change, no callers outside this file need touching. Java call sites don't depend on parameter names.

One thing to watch in the constructor: the parameter `settings` now shadows the field of the same name. The assignment has to stay this.settings = settings. The PlayerFactory.create calls will read the parameter, which is the same object the field gets, so behaviour is identical. In createGameSet the parameter was already called settings, so only the int changes there. I should also check that GameSet's factory methods really treat their first argument as a first-player seat. If they don't, firstPlayer would be wrong in its own way, and that check decides the name.

No new test should be needed. The existing tests that build a GameLoop in both points mode and game-count mode should pass unchanged. The annonce resolution order should still come out as, for example, 2, 3, 0, 1 when the first player is 2.